When I switch the app language in Settings and go back, the main screen is still in the old language: its tab titles and toolbar keep the old strings until the app restarts. The main screen should show the newly chosen language as soon as I return from Settings, with no restart.

MainActivity extends LangMvpAppCompatActivity. That base probably applies the stored locale only when the activity is created. Settings is opened from MainActivity's menu, so MainActivity stays stopped underneath while Settings runs. When the user toggles the language there and comes back, MainActivity is only restarted, not re-created. Its views, including the BottomNavigationView titles, still hold strings inflated in the old locale. The fix is to note in onCreate which language the screen was built in, using LocaleHelper.getLanguage(this). Then in onRestart I compare that with the current value and call recreate() only when they differ. I prefer onRestart to onResume because onResume also fires after dialogs and on first start. Checking on every resume would be wasteful, and recreating without a check would loop or flicker.

The language field cannot be null after onCreate, so calling equals on it is fine. If the language is unchanged, nothing happens. The test should open Settings from the main menu, toggle to Swedish, and destroy Settings. It should then restart and resume the main screen and assert that the comments tab reads "Kommentarer".